When the palm node is handed a detection mode it doesn't support, the thrown error's message is built through a shared formatting helper. That makes it hard to tell what text the user sees. The message should plainly read "Unrecognized palm detection mode: " followed by the mode, with no dependency on that helper.

In ArcPalmNode, one branch returns false. In the other, any mode other than 2 throws an UnsupportedOperationException whose text comes from MessageFormatter.concat(mode, "Unrecognized palm detection mode: "). The mode comes first and the prefix second. From the call alone I can't tell in what order the helper joins them, so the final message is unclear. That helper is the file's only use of MessageFormatter, so this call is the whole reason for the import. Plain string concatenation with the prefix first and the mode appended gives the message its obvious reading. It also lets me drop the import and leave the file with no tie to that class. I'm not replacing the helper with something like String.format, because a fixed prefix plus one value doesn't need it.

Behaviour otherwise stays put. Mode 2 still runs the initialize(true, mIsInitializationAsync) path when the node isn't ACTIVATED. Whether other code still relies on MessageFormatter needs a separate look before anything about that class changes. A test should pass an unsupported mode such as 3 and assert that the exception message equals the prefix followed by that number.